The Saham Edalat Mehr Afarin agreement screen still relies on an unclear `getSupportActionBar().n()` call and on a `compat.ResourceCompat` helper to load the confirm button's pressed and normal drawables. Sibling agreement and debit screens are moving to the standard AndroidX APIs. This screen should follow them: the toolbar keeps showing no title, and the confirm button keeps its pressed look, without depending on opaque helpers.

Right now `onCreate` sets the toolbar as the support action bar and then calls `n()` on it. The name says nothing about what it does. Judging from how the screen looks and from the sibling activities, it hides the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`, which states that directly. The touch listener on `btnConfirmAgreement` swaps in `shape_button_clicked` on ACTION_DOWN. On ACTION_UP it restores `shape_button`, whether or not the release triggered `confirmClickButton()`. Both drawables come through `ResourceCompat.getDrawable(context, ...)`.

`ContextCompat.getDrawable` takes the same context and resource id and is part of androidx.core. Swapping it in keeps the arguments at each call site unchanged and lets me drop the `compat.ResourceCompat` import. I'd rather not keep a project-local wrapper when the other screens, such as FarhangianConfirmAgreementByCode and DisableScheduleDirectDebit, are switching to ContextCompat too. The `common.AppUtils` and `helpers.ActivityHelper` imports already match the target layout here. A check should confirm three things: the toolbar shows no title, pressing the confirm button shows the clicked shape, and every release restores the normal shape.